The options-list test for job 4 does not check what a user actually sees. It builds conversation nodes by hand, hosts them in a bare activity with a stub presenter, and routes the result through the activity-result holder itself. It can pass while the real path from a signed-in user's conversation to the list and back is broken. I want it to cover the whole job as a user meets it. A question from the backend with more than four answers shows "More options...". Tapping it opens the list of all the answers. The one the user picks gets answered, and the coach's reply follows. Closing the list answers nothing.

Today the test parses three nodes through ServerInterface's object mapper, one of them marked hidden. It wraps them in Input.MoreOptions and gives them an InputPresenterBaseObject whose handleChoiceClick only records the node. It then calls getResult itself and walks the intent by hand through HolderActivity into OptionsListActivity. It checks the title, that only "Walk" and "Swim" are listed, and that clicking the second row hands back nodes.get(2). It also checks that closing adds nothing. Everything past the presenter boundary is stubbed. The conversation fragment never renders the "More options..." button, the tap is never a real tap, and no answer ever reaches the server.

I want the test to run the app the way a user does. I sign in a user with SignedInUser and use LocalBackend to queue a conversation whose question "Where did you walk?" has five button answers: Park, Beach, Hill, River and Town. Each answer leads to a reply node of the form "<place> it is.". I open MainActivity from the launcher intent through MainScreen.open and wait until the question is on screen. MainScreen.open also clears the static conversation fragment and drains whatever the start itself launched, such as the Google Fit consent. Because of that, the next activity started for a result should be the options list. A small helper taps "More options...", captures the started intent through Launches.forResult, and builds OptionsListActivity from that intent. It lets the test act on the list, then answers the launch with the list's result code and intent. The test no longer touches rx_activity_result2 directly.

I keep the test at the app level instead of improving the stubbed presenter. The stub is exactly what hides breakage. A presenter that only records nodes cannot show that the fragment renders the button, starts the list, or sends the pick to the backend and shows the next node. Checking for the reply text on screen proves all of that.

Timing is the delicate part. The fragment has a choiceInProgress flag, so before tapping I wait for "More options..." to be present and for no choice to be in progress. I also wait again after the list opens, while the user reads it, before acting on it. Otherwise a tap that lands during an earlier choice could be dropped, and the test would be flaky. I close the list first, using onOptionsItemSelected with null, and assert that "Park it is." is not shown. Then I open it again, check that the title is R.string.more_options and that the options are all five places in order, and click the fifth row. After that I wait for "Town it is." and assert it is shown. Picking the last row makes sure the chosen index maps to the right answer and not simply to the first.

The controller is kept in a field and paused, stopped and destroyed in an @After method, so the static conversation fragment does not leak into other tests. Imports shrink to the testing helpers, ActivityController, Arrays and Consumer.

This test no longer covers hidden options or a stub's shouldShowHiddenButton. Whether hidden answers are still filtered out of the list needs a look elsewhere before I drop that check. What the test should pin down is that the list holds exactly the question's answers, that closing it answers nothing, and that the pick comes back as the matching answer with its reply on screen.